When I tap a file in the file manager and no installed app can view its type, the app crashes. Instead it should stay open and show the usual open-file error message. That way users with no matching viewer installed can still keep browsing their files.

Opening a file in FileManagerActivity builds an ACTION_VIEW intent. It asks openfileAdapter.getMIMEType for the type and sets the data as Uri.fromFile(file). Then it calls startActivity directly. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the startActivity call and catch that specific exception. Then I'll report it with ErrorMessage.show using the OPENFILE_ERROR string resource, which matches how the capture paths elsewhere now surface failures. I could check resolveActivity up front instead, but catching covers the same case without a second lookup. It also keeps the happy path unchanged.

A test should first open a JPEG normally and check the intent's action, type and path. Then it should make activity resolution strict, so there is no viewer available, and open the same file again. It should assert that the alert text equals OPENFILE_ERROR.